The time-format screen, and several other screens that share its patterns, refer to classes and methods with unclear one-letter names: a support-library class called `ae`, and image-loading types under `com.a.a.b` such as `g`, `h`, `d_2` and `f_2`, called through methods like `a`, `b`, `c` and `d`. This is hard to read, and these names probably do not resolve against the support library and the Universal Image Loader library the project links. The screen should build against the real library APIs. It should keep doing what it does now: show link images with the same placeholders and caching, and send the "setFormatTime" local broadcast.

In `ActivitySetTime`, the image loader is a field built from `g.a()`. `onCreate` initialises it with `imageLoader.a(h.a(this))` and then builds `displayOptions` through a long chain on `f_2`. When the user confirms a format, the screen sends the "setFormatTime" intent through `ae.a(this).a(intent)`. The call shapes make the intent clear: a singleton image loader, a default configuration built from the context, a display-options builder, and a local broadcast manager. The classes and methods are named opaquely, though, and they probably don't match what the linked libraries expose. I want to write the same calls against the public APIs: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

The part that needs care is the options chain, because I have to map positional calls to named ones without changing behaviour. The three drawable calls all pass `R.drawable.exit_sample_loading`. I read them as loading, empty-URI and failure images. I read the three boolean `true` calls as reset-before-loading, memory cache and disk cache. The config call sets `Bitmap.Config.RGB_565`, and the final call builds. The order of the chain supports this reading. Because all three placeholders use the same drawable, a slip among them would not show on screen anyway. I keep `init` before any image display and leave `context = this` where it is, since the comment says the load task reads it. Calling `init` again from another activity on the same singleton is probably harmless, but it is worth a look.

The same substitution has to happen wherever these names appear. `ExitActivity` builds identical options. `UserNameDialog`, `Orange_AllFunctionNotyLayout` and another activity send local broadcasts through `ae`. `Orange_MusicNotyLayout` already names `LocalBroadcastManager` but still calls `.a(intent)`. A test should check that a receiver registered for "setFormatTime" gets the intent with its "message" extra, and that link images show the placeholder while they load and when they fail.